In GeneralPresenter's contact-customer-support KYC dialog setup, the local variable holding the dialog window for the transparent-background step is called `window1`. The name says nothing about its purpose. It should get a descriptive name so readers understand the code without changing behaviour.

The dialog setup takes `dialog.getWindow()` twice. The first result, `window`, sets the soft input mode to 4. The second, `window1`, sets a `ColorDrawable(0)` background. The comment above it already explains that color 0 has zero alpha, so only the layout's own drawing shows. The numbered suffix reads like a leftover duplicate, and a reader may wonder whether it is a different window. I am renaming it to `backgroundWindow` so the name matches the one job it does here.

I could instead merge both calls into the existing `window` variable. That would make a small behavioural assumption about `getWindow()` returning the same object each time, and it goes beyond a naming cleanup, so I keep the two lookups as they are. Only the declaration and its single use change. No other code refers to this local, so nothing else has to change. Behaviour is identical, and no new test is needed beyond the dialog still showing with a transparent background.